When exporting a chart as a PNG image, a failed write goes unnoticed. The error is only printed to the console, and the program still acts as if the file was saved. It shows the "saved successfully" message and offers to open a file that may not exist. Also, when the user picks "save under another name" and types a name that is already taken, the existing file is silently overwritten. The user should be told clearly when saving fails, should not be offered to open a missing file, and should not lose an existing file by accident.

Today `exportar` calls `ChartUtilities.saveChartAsPNG` and catches `IOException`, but only prints the stack trace. The callers have no way to tell the save failed. In the new-file branch they go straight on to `Preguntar_Abrir()` and possibly `Abrir`. In the rename branch they show the success dialog and then offer to open `dest`. Separately, the rename branch builds `dest` from whatever name the user types plus ".png" and never checks whether that file exists. So the suggested name, or one the user types, can clobber an existing file without any warning.

I could make `exportar` return a boolean. Recording the outcome in a field, `guardado`, is just as simple, and it keeps the current method signature. It is reset to false at the start of every export and set to true only after the save call returns. Inside the catch I report the failure to the user with `Beep()` and an error dialog on `bases.getPlat()`. That way the failure message lives in one place, and the callers only decide whether to go on. In both branches the success message and the open prompt now depend on `guardado`. For the rename case, if `dest` already exists I show an error naming the file and return without exporting. I prefer that over re-prompting in a loop, which the current code doesn't do either.

A test should force the PNG write to fail, for example with an unwritable directory. It should check that no success dialog or open prompt appears and that the error dialog does. A second case should check that renaming to an existing file leaves that file untouched. The branch that handles an existing selected file without renaming is not covered here and probably needs a separate look.